The discover main screen still depends on helpers and entry points that the rest of the app is moving away from. It opens the old all-in-one search screen, registers paging through the old load-more call on the pull-to-refresh list, and sends the back key through the old activity helper class. Other screens are already moving to the newer search screen and the renamed list and utility calls. This screen needs the same treatment so those old pieces can be retired, with no change to what the user sees.

Right now `DiscoverMainActivity` reaches three older APIs. `onActionBarRightButtonClick` logs event "1077" and then calls `SearchAllActivity.show(this)`. `onCreate` sets paging with `listView.setLoadMoreListener(1, …)`. `onKeyDown` catches `KEYCODE_BACK`, passes it to `ActivityUtils.handleBackPressed(this)`, and returns true so the default back handling never runs. Nearby code is being moved off the same names. `DiscoverRecommendPicsActivity` now calls `setOnLoadMoreListener` and implements `OnRefreshListener`. `DiscoverRecommendPicsItem` no longer imports `ActivityUtils`. So this file is one of the remaining places that hold the old names in use.

I handle each call on its own terms. For search, I open `SearchActivity` through the generic `JumpUtils.jumpTo(this, SearchActivity.class)` rather than looking for a static `show` on the new screen. That call passes no extras, so the new screen has to work when it is opened bare. The event is still logged before the jump. The load-more call is a rename: the same page argument 1, the same `DiscoverMainLoadMoreListener`. For back, `CommonUtils` gets a `handleBack(Activity)` that calls `moveTaskToBack(true)`, so the app goes to the background with its state kept. I still need to check that this matches what `handleBackPressed` did before. If the old helper did something else, such as a press-twice-to-exit prompt, users would notice the difference. The comment above the back handling still names ActivityUtils and deserves a look.

The import of `ActivityUtils` gives way to `CommonUtils`, and the `SearchAllActivity` import gives way to `SearchActivity` and `JumpUtils`. Checks should cover three things. Back on this screen moves the task to the background and is consumed. The right action-bar button records "1077" and starts `SearchActivity`. Pulling up past the end still triggers the load-more listener.